The tablet check in the banner ad view copies the large and xlarge screen-size constants into throwaway local variables before comparing them. This adds noise without adding meaning. The check should compare directly against the framework constants, and tablet detection must behave exactly as it does now.

Right now isTablet() assigns Configuration.SCREENLAYOUT_SIZE_XLARGE and SCREENLAYOUT_SIZE_LARGE to locals named xlarge and large. It masks screenLayout with SCREENLAYOUT_SIZE_MASK and returns true when the masked value equals either of them. The locals are used only once and the constants already describe themselves, so the aliases are clutter. The existing comment already says large and xlarge buckets count as tablets. I could pull the constants out into fields, but that would just move the same indirection somewhere else. Inlining them into the return expression is the simplest fix.

The behavior has to stay identical. The mask, the two equality checks, and the OR between them all stay the same, so normal, small, and undefined layout sizes still return false. Nothing outside this method changes. A test that sets screenLayout to each size bucket should show true only for large and xlarge, both before and after the edit.